When the thousands-separator input has no format configured, typing or pasting digits wipes the field to empty, even though the digits still go to the caller. The field should instead show the plain digits unformatted, so the input stays usable without a format.

In ThousandthsCollector, after filtering the clipboard or typed text, I pass the pure digits up through onValueChange. Then I compute the display string. If the text parses as a Long, it goes through format?.format(...), so a null format yields a null display. The edit block then replaces the whole field with display ?: "". The result is that with no format, every numeric entry clears the visible text while the value upstream still holds digits. The UI and the state disagree.

The fix is to fall back to filteredClip when the format is null, which matches the non-numeric branch. I prefer that to making format non-null, because callers probably rely on its being optional. Display can then only be null if filteredClip is, so I'll reword the comment in the edit block, while keeping the ?: "" guard. The currentDisplay != display check still prevents a second edit. A test should pin down that with a null format, entering "12345" leaves "12345" in the field.